The image-loading listeners and list adapters contain small bits of redundant code. There are throwaway local copies of a matrix or a context, and casts that change nothing. They make the code noisier to read and maintain. Clean these up without changing what the UI does.

In CropImageLoadingListener, inside the loop that builds each cropped segment view, I copy `matrix` into a local named `originalMatrix` only to pass it to `setCropMatrix`. It is only a reference copy and not a clone, so every view already gets the same `Matrix` object. Passing `matrix` directly is equivalent, and it stops suggesting that a preserved "original" exists. A real copy is also an option, but it would change behaviour. I'd only consider it if the views mutate the matrix, which still needs a look.

The sibling files have the same pattern. There are local aliases `_context` and `cptx` for the context. There are `(float)` casts on an expression that is already float, because of `1.0f *`. There are `(View)` and `(JSONObject)` casts on calls that already return those types. I'm cleaning them together. Nothing behavioural should change, so the existing crop and grid rendering behaviour is what a check needs to confirm stays the same.